Renaming a table data name in a report reports failure even when the name is found and replaced. Removing a column or row that passes through the start of a merged cell also leaves that cell one position too far right or down, so report layouts become misaligned.

The rename method finds `oldName` in `tableDataNameList` and sets `newName` at that index. It then falls through to `return false` in every case, so callers never learn that the rename worked. Returning true inside the found branch fixes this and keeps false for a missing name.

In the column-removal path, a cell with `oriColumnSpan == 1` is removed. A wider cell gets `setColumn(oriColumn + 1)` and its span is reduced by one. That branch is probably for cells that start at the removed column. Once the column is gone, the remaining part of the cell slides into the vacated index, so its start should stay at `oriColumn`. The +1 moves it one column past where its content now sits. The row path has the same fault with `oriRow + 1` and `setRowSpan`, so I fix both the same way. Tests should check that rename returns true on a hit and false on a miss. They should also check that removing the first column or row of a 3-wide merged cell leaves it at the same start with span 2, and that a span-1 cell is removed.